In the team management screen, revoking an invite, changing a member's role and removing a member show no in-progress state. The row's spinner and disabled controls never appear while the cloud call runs, so users can tap again and fire duplicate requests, or think nothing happened. Each of these three actions should mark its row as busy for the whole operation, just as the other team actions do, and clear that state when it finishes. Errors should still appear as they do today.

In `TeamStore`, `revoke`, the role-change function and `remove` call the cloud directly inside a try block. A `TeamWork.Revoking`, `TeamWork.SettingRole` or `TeamWork.Removing` value is built in the catch branch and then thrown away before `show(e)`. So the work marker is never published while the call is pending. It looks like a misplaced attempt to record the work state. Nothing observable ever sees it, so the UI has no way to tell that a row is busy.

The store already has an `act(work) { ... }` helper that the other actions use to wrap their work. I'm assuming it sets the current work for the duration of the block and clears it afterwards, failure included, but I should confirm that. The fix is to move each cloud call and its follow-up state update into `act` with the matching `TeamWork` value, and to drop the stray construction from the catch. I'll keep the existing try/catch around `act` so that `CancellationException` is still rethrown and other exceptions still reach `show(e)`. I'm not hand-rolling set/reset logic in each function because that would duplicate `act` and risk leaving work stuck after an exception. The early returns stay outside `act` and mark nothing busy: the missing team id in all three, and the unchanged role in the role change. For the role change, `refreshDetail()` goes inside the block, so the row stays busy until the refreshed detail lands.

Tests should check that the matching work value is visible while the cloud call is suspended and is cleared after success and after failure. The failure case should still show the error. An unchanged role should never set any work.